In the settled-institutions screen's region drawer, a user can pick an ordinary province and press confirm while location permission is not granted. The expected behaviour in that case is that the app searches for that province's cities and the drawer stays open so the user can go on choosing a city. There is no test covering this path yet. Add one so the behaviour stays fixed.

The existing tests open SetteledInstitutionsActivity with a region and check the adapter's first institution and the region_text label. None of them cover the drawer flow for an ordinary province. The province list in province_list_view is grouped, and each group row holds a GridView with the id grid. The comment I want to keep is that the second group holds ordinary provinces, whose cities come from a district search. Confirming such a province should probably trigger that search and keep the drawer open rather than close it. I think that holds even without location permission, because the search should not need the user's position. I can't be sure of this from the test file alone, so the activity's confirm handler still needs a look.

I'll add a Robolectric test that calls openWithRegion, clicks region_btn, and waits on the DrawerLayout. The wait has to call computeScroll inside the loop, because the drawer's open animation doesn't settle by itself under Robolectric. Next I wait until the ListView has more than one child, take the grid from child 1, and wait for it to fill. Then I performItemClick on its first province, click confirm_btn, run idle, and assert the drawer is still open on Gravity.RIGHT. That needs a static import of assertTrue. Waiting on the child counts guards against the adapters filling in asynchronously.